The recharge screen does not compile against the published xUtils HTTP library or the payment library. Its three server calls (the card recharge request, the bank card list and the recharge confirmation) and the cashier hand-off for the "12" channel use short, unclear class and method names that match no public API. The bank card picker callback also uses a method name that probably differs from what the listener interface declares. The screen should build against the real library APIs and behave exactly as it does now, sending the same request fields and handling the same responses.

Every request in this activity follows one pattern. It builds a parameter object for Url.host plus "WebApiByCloud.ashx". It adds four body fields: an RSA-wrapped method name, the encrypted JSON map as param, a millisecond reqtime, and an MD5 sign over method + param + reqtime + Url.API_KEY. It then fires the request with an anonymous callback. The parameter class is e_2, fields are added with b, the request goes out through org.xutils.c.d().b, and the callback type is Callback.c with onSuccess(Object). None of these names match the library's public surface, so the code can't be read or built against the published jar.

The fix is to use the library's real names and leave the logic alone. The parameter object becomes RequestParams, each field goes in through addBodyParameter, and the request goes through org.xutils.x.http().post with a Callback.CommonCallback<String>. I'm choosing post because these values are body parameters, and post is the entry point that sends them in a request body. The toast in onCancelled gets its context from org.xutils.x.app() rather than c.b(). With a String-typed callback, onSuccess receives a String directly. The existing (String) casts into onRechargeResponse, onBankCardsResponse and onConfirmResponse become redundant but harmless, so I'll leave them rather than widen the edit.

I could wrap the four addBodyParameter calls and the signing in a shared helper, since the block repeats three times here and again in other activities. I'm not doing that now. The aim is a like-for-like rename, and folding the signing into one place would change structure at the same time. That makes it harder to confirm that the field order, the signed string and the values are identical. A helper can come later.

Two other call sites in this file need the same care. After the recharge response, the "12" channel passes orderNo to the payment library through com.pay.paytypelibrary.a_2.a. The library's public entry for the cashier is PayUtil.CashierPay, with the same activity and order string. In the bank card popup, the anonymous OnBankCardSelectListener overrides onBankCardSelected. I should check the interface, but it probably declares onSelect, and with @Override present a mismatch fails to compile. The body stays the same: it stores selectedBankCard and shows the bank name with the last four digits of getBankNo().

A few edge cases stay exactly as they are, and I'm not touching them. If getMD532 throws NoSuchAlgorithmException, sign remains null and is still added. UserCahe.getInstance().getUser() is still dereferenced without a check. The substring on the bank number still assumes at least four characters. Beyond this file, OldPhoneVerActivity and QunFaInfoActivity use the same request pattern and need the same renames. QunFaInfoActivity also imports an unclear Log class from com.activeandroid.util. RedPacketRecordActivity's time picker uses unclear names that should become the pickerview builder and listener types. Other screens probably need a pass too, and I'll search for e_2 and Callback.c across the project.

The first check is that the module compiles against the real dependencies. Beyond that, a test should confirm that each of the three requests in this activity posts exactly the fields method, param, reqtime and sign. It should also confirm that sign is still computed from the same concatenation, and that each onSuccess passes its string unchanged to the matching handler. A UI check should show that choosing a card updates bank_name_tv in the same format. It should also show that the "12" channel still opens the cashier with orderNo, while other channels still show the confirmation dialog.